In `submit()` of the maintenance-add screen, the parsed cost value is held in a variable called `costText`. That name suggests a raw string, but the value is a nullable Double. The name should say what the value is, so the validation and the `MaintenanceRecord` construction read clearly. This is a readability cleanup and behaviour must not change.

Right now `submit()` reads `etMileage` into a trimmed string, `mileageText`, and reads `etCost` with `toDoubleOrNull()` into `costText`. That makes `costText` a `Double?`, not text. It shows a toast and returns if the mileage is blank or the cost didn't parse. Otherwise it passes `mileageText` as `mileage` and `costText` as `cost` to `MaintenanceRecord`. The `mileageText`/`costText` pairing makes it look as if both values are strings, which they aren't.

I'm renaming `costText` to `cost`, a plain local rename. The parse, the null check and the early return all stay the same. The same kind of cleanup is happening elsewhere, for example a single-letter `p` becoming `privacy` in the privacy dialog helper.

The other places to update are the validation condition and the `cost = ...` named argument. I should also check the code between those two spots, which I haven't re-read here, for any other use of the old name. No new test is needed. Existing checks that blank mileage or a non-numeric cost shows the toast, and that a valid entry saves the parsed Double, should still pass unchanged.